The SDK method that runs once the splash ends is named resumePendingPayment, but it has nothing to do with payment. It checks the splash state, may log out, and queues auto login. The name misleads anyone reading the startup flow, so it should say what it does. Other unclear names and bare logout numbers should also become readable, with behaviour unchanged.

In SdkEntry, when there is no cached login data, the code posts SdkController::resumePendingPayment to the main looper. That method only runs once SplashDialog.splashDismissed and splashReady are both true and splashActive is false. It then sets splashActive from isShowLogin, logs out with scene 1 if already logged in, and calls postAutoLogin. Nothing in it touches payment, so I'm renaming it to startLoginAfterSplash. The other callers must follow: the SplashDialog dismiss listener and the PermissionsUtil path that skips the splash.

While I'm in SdkEntry, I'll set activityHelper.bottomMenuListener directly to the lambda instead of going through a one-use local. It stays the same lambda calling SystemBarUtil.hideAllBottomUIMenu. Elsewhere I'll swap the logout(1/2/3) literals for named constants, probably in Constants.LogoutType, and rename vague parameters such as s/s2/s3. This is all pure renaming, so a test only needs to confirm that login after splash still fires exactly once, including on the no-splash path.